In GameEngine, several catch blocks name the caught exception `l`, which reads like the digit 1 or a loop counter and gives no hint of what was caught. Give these catch variables clear, conventional names so the code is easier to read, with no change in behaviour.

Right now the key-handling path catches both Exception and Error around handleKeyAction and prints the stack trace of each. The paint path swallows any Exception from paintState. The serial repaint loop ignores InterruptedException from Thread.sleep(30L). All of these name the variable `l`. That name is hard to tell apart from `1` or `I` and says nothing about what it holds. I want names that match the caught type: `ex` for Exception and InterruptedException, and `err` for Error. That way the two key-handler branches can be told apart at a glance.

This is only a rename inside each catch scope, so the control flow stays the same. printStackTrace still runs for the key handler, and the empty catches stay empty. I am not turning the empty catches into logging, because that would change runtime output and is a separate decision. Each variable is local to its own catch block, so nothing else in the file can refer to it and nothing else needs to change. Compiling is enough to check it. No behaviour test is needed.